When the share list is refreshed or reloaded, posts the user has already praised no longer count as praised. They can be praised a second time and lose their praised look. Praised state should stay with the same post across reloads, not be lost when the post is rebuilt.

Right now `praisedItems` is a set built over an `IdentityHashMap`, so membership depends on the exact `ShareList` instance. Whenever the adapter gets freshly built `ShareList` objects for the same posts, probably after a refresh or a new fetch, none of them match what is stored. The adapter then treats every post as not yet praised. Clearing the set on reload would only hide the issue. What I need is for two instances of the same post to be treated as equal, so I'm switching to a plain `HashSet` that relies on `ShareList`'s own `equals`/`hashCode`.

That only helps if `ShareList` defines `equals` and `hashCode` on a stable key, probably its server-side id, so I need to check that class and add them if they are missing. Without them a `HashSet` acts just like the identity set. The key must not include fields that change after praising, such as a praise count, or an item would get lost inside the set. A null id also needs handling. A test should praise a post, swap in new instances of the same posts, and confirm that one still reads as praised while other posts do not.